ViewInit, the shared view-setup helper, currently sits under the customer app's utils.commoninit package. That ties it to the customer app when it is generic. It should live in a shared utils location under com.ralvarel.schoolfun so other modules can reuse it, and every customer screen and popup should still compile against it.

Right now this file, and many activities, fragments, adapters and popups in the customer app, import ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. The helper is generic view setup, but its package nests it inside the customer app. That makes it awkward to share with any other module. I'm moving it to com.ralvarel.schoolfun.utils.ViewInit. I'm not leaving a forwarding copy at the old path, because two copies would drift apart and keep the confusion alive. Each caller's import has to be rewritten, in Java and Kotlin alike.

Here only the import line changes. The calls to ViewInit stay the same, as long as the class keeps its public methods after the move, which I still need to check. The new package probably lives in a shared module, so the customer module's build file must depend on it. I should search the whole project for any remaining commoninit reference, including fully qualified uses outside imports. A clean build of every variant is the real test: it proves nothing still points at the old path.